The GraphQL adapter QueryAdapter2 and its sibling adapters still implement interfaces with unreadable short names (n_2, o_2, a_2, b_2) and call methods like a, e and m. That makes the Tenant3 read path hard to follow and out of step with the Apollo ResponseReader API the rest of the code is moving to. The adapters should implement the real Apollo reader interfaces, with readable method names, while decoding Tenant3 exactly as before.

Today QueryAdapter2 implements n_2 and o_2. Its e(a_2) method reads one list item by calling a(...) with a FieldMapper built with code 23. Its m(b_2) method hands the object reader to readTenant3 on the FieldParsers held by the ResponseDecoderFactory. These opaque types line up with Apollo's ResponseReader.ListReader and ObjectReader, with ListItemReader.readObject standing in for a(...). So I can switch to those interfaces and rename both methods to read. The two overloads, one taking ListItemReader and one taking ResponseReader, stay distinct because their parameter types differ. FieldParsers now lives in app.dispatch3, so that import has to move too.

I'm not adding a wrapper or bridge around the old names. FieldResponseAdapter, DelegatingAdapter and ValueAdapter are moving to the same Apollo types in step. Keeping aliases would only leave two vocabularies for the same thing. Anything else that still calls e or m on these adapters, or builds them through the old interfaces, probably needs a look as well. The code 23 passed to FieldMapper and the Tenant3 cast must stay the same. A test should read one Tenant3 both as a list item and as an object, and check that both paths give the same result they gave before.